When a background audio file fails to load in KdBackgroundAudioPlayer's setup, the player still reports that audio is playing, and a later play call tries to start a player that never prepared. A failed load should leave the player not playing and in a clean state, and play should do nothing after it.

At present setup sets mAudioPlaying to true before calling setDataSource and prepare. If either one throws an IOException, the exception is only printed, so the flag stays true. The MediaPlayer is also left wherever the failure stopped it, which is probably an error or half-initialized state. Then play checks only mHasBackgroundMusic before calling start, so it calls start on a player that never prepared. The doc comment even records that the flag stays true on failure. That is the misleading behaviour I want to remove.

In the catch block I clear mAudioPlaying and call reset on the player, so it returns to idle and a later setup can try again. I also make play require mAudioPlaying as well as mHasBackgroundMusic. Guarding only in play would still leave the flag wrong for anything else that reads it, so the catch block needs fixing too. Pause and seek keep their current behaviour. Whether they misbehave on a reset player still needs a look. The doc comment needs updating to match. A test should force prepare to throw, then check that mAudioPlaying is false and that play never calls start.